Comments in the Realm proxy classes refer to methods by names like `realm.a` and `realmSchema.a`, while the code right beside them calls `copyToRealm` and `get`. Readers can't match a comment to the call it describes. The comments should name the real methods.

In this proxy, the `createdDate` setter's comment says unmanaged objects are copied in "through realm.a". The code under it calls the realm's `copyToRealm`. In `createRealmObjectSchema`, the comment says linked classes are created first so "realmSchema.a" can find them when the link field is added. For that step the method meant is `realmSchema.get`. The single-letter names match no call on the Realm or schema objects here, so they mislead anyone reading the setter or the schema builder.

I'll change only the comment text, to `realm.copyToRealm` and `realmSchema.get`, and leave the behaviour alone. Sibling proxies have the same wording problem: the Proposal, OfferDetails, Room and CurrentUser proxies, among others. Their comments get the same treatment, naming `isNullLink`, `isColumnNullable`, `clear`, `add` and `getValidColumnIndex` where those are the calls. The Room proxy's inner class is still literally named `a`, so not every single-letter name is wrong. I rename only references that clearly mean a method. Since no code changes, a compile check is enough and there is no behaviour for a test to pin down.